The keypad password change screen carries its own private copies of two small helpers: the eye checkbox that shows or hides the password, and the focus handler that clears the default password when the user taps into the field. Equivalent shared handlers already exist elsewhere, so this screen has drifted into keeping duplicates that can fall out of step with the rest of the app. The screen should use the shared handlers instead. What the user sees must not change: the eye toggle still shows or hides the password with the cursor at the end, and focusing the field still clears an untouched default password.

Right now ChangeKeypadPwdActivity defines three nested listener classes. PasswordVisibilityListener handles the eye checkbox: it stores isChecked in passwordVisible, swaps et_password between HideReturnsTransformationMethod and PasswordTransformationMethod, and moves the selection to the end of the text. PasswordFocusListener clears et_password when the field gains focus while defaultPassword is still non-null. PasswordTextWatcher sets defaultPassword to null once the text differs from it. The first two only exist to serve this screen, yet shared listeners for the same jobs exist in the unnamed package. Keeping both copies is the only thing wrong here, so the goal is to delete the local copies and change no behaviour.

I will wire pwd_status_cb to PasswordVisibilityListener4 and et_password's onFocusChangeListener to PasswordFocusListener2, passing the activity as before, and drop the two nested classes along with the View and CompoundButton imports. HideReturnsTransformationMethod and PasswordTransformationMethod stay imported because onCreate still uses them to set the initial transformation. PasswordTextWatcher stays nested. It is the piece that resets defaultPassword, and there is no need to move it in the same step. PasswordFocusListener2 reads the field through getDefaultPassword() and finds the view through _$_findCachedViewById with ResourceIdTable.et_password. So defaultPassword needs a public getter on the activity, and that is worth checking, because a nested class could reach even private members. PasswordVisibilityListener4 probably writes passwordVisible, so that property likely needs a public setter too. I still need to confirm its exact behaviour, including the setSelection to the end of the text.

On edge cases: the focus listener acts only on a gain of focus, never on a loss. Once the user types something different from the default, the text watcher nulls defaultPassword, so later focus changes leave the field alone. Focusing the field without typing still clears it on the first focus. After that the empty text differs from the default, so the watcher nulls defaultPassword. If defaultPassword starts out null, focus does nothing. The shared focus listener keeps all of this, because it checks hasFocus and then a non-null default before calling setText(""). I also need to check whatever else constructs these shared listeners, to make sure their constructors accept ChangeKeypadPwdActivity and are not typed to some other screen.

A test should check that gaining focus while the default password is present empties et_password, that focus after an edit leaves the text in place, and that losing focus does nothing. For the checkbox, it should assert that checking it sets passwordVisible to true and applies HideReturnsTransformationMethod with the cursor at the end, and that unchecking restores PasswordTransformationMethod.